The tagged record class cannot be built. One source file holds every layout: the working parts, such as registry release, the typed getters, and the equality, hashing and text for the event, file-stamp, chapter, artwork, chapter-tag, settings-write and PCM layouts, sit next to parts that refer to types nothing declares yet. Because of those, nothing in the class compiles, and the anchor registry cannot hand out or release its records. I want the parts that can compile to build and work now. The rest should stay parked until the names it needs exist.

Today the class is a single unit. The tag picks what `primary`, `number` and `extra` mean. `equals`, `hashCode` and `toString` switch on the tag, and tags 5, 8 and 9, plus the default, fall back to the `super` versions. Alongside that are `release()`, a set of unchecked typed getters, and `getBrush()`. Some branches depend on `Brush`, `ColorLong`, `Titled`, `CachedStation` and `CallbackPair`, and those are probably not declared anywhere usable yet. That is enough to keep the whole file out of the build, which takes the members that are otherwise fine out with it.

`release()` has its own problem. It casts `extra` to `AnchorKey` and reaches into `registry.entries` and `registry.revision`. The registry class actually keeps `lock`, `registrations` and `generation`, all private, and `generation` is a snapshot `mutableStateOf` rather than a `MutableStateFlow`. So `release` matches neither the names nor the types it relies on.

My plan is to split the class. A buildable half goes into the main source tree. It holds the constructor, `release()`, the plain getters, and the `equals`/`hashCode`/`toString` branches for tags 1, 2, 3, 4, 6, 7 and 13. This pending copy keeps only what is still blocked: `getBrush()` and the branches for tags 10, 11 and 12. I'll also add a one-line note at the top of the pending copy pointing to the main copy, so nobody edits the same member in two places.

I considered two alternatives. Stubbing the missing types would let the whole file compile, but it would invent shapes I'd later have to undo. Deleting the blocked branches outright would lose the layouts I still need. Splitting keeps both halves honest.

Several other places have to change with this. In the registry, `lock`, `registrations` and `generation` become `@JvmField`, and `generation` becomes `MutableStateFlow(0L)`, so the Java `release` can lock, look up and bump through `getValue`/`setValue`. The registry key becomes a real `RegistrationKey` with value equality over location and renderer key, because it is used as a map key, and `release` casts `extra` to it. The registry's `attach` methods should return `VariantRecord` instead of `ComponentBase`. The location normalisation moves to `SettingsLocation2.copy(location, …, 63)`, which is the same mask `AnchorManager` uses for its `config`, so the `anchor.config != normalized` comparison still lines up. `AnchorManager` gets a buildable half of its own as well.

The behaviour of `release` has to survive the move unchanged. A missing map or a missing id is a no-op and does not bump the counter. The counter moves only when an entry is actually removed. A map that becomes empty is removed from the registry. The counter wraps from `Long.MAX_VALUE` to 0. All of that stays under `registry.lock`.

Tests should cover three things. First, releasing twice bumps `generation` exactly once. Second, releasing the last record for a key drops the key. Third, a counter at `Long.MAX_VALUE` comes back as 0. For the moved switch branches, the tests should check that:
- equality across different tags is false;
- tag 4 ignores `extra`;
- tags 5, 8 and 9 use identity.

The text for tags 1 through 7 should also match the existing formats, for example `FileStamp(key=…, size=…, modified=…)`.